The analytics tracker class for Yandex is spelled "YandixTracker" throughout the callbacks package. That includes the import, the provider fields and constructor parameters in BaseTagManagerCallback_Factory, and the member-injection call it makes. The misspelling makes the code harder to search and read, and it invites more mistakes as people copy it. Rename everything to the correct "Yandex" spelling so the tracker type, the injected field and the injector methods all agree. Object graph construction should keep working exactly as it does today: the same four dependencies, in the same order.

Right now BaseTagManagerCallback_Factory holds four providers: Gson, SegmentinoTracker, YandixTracker and PixelTracker. It takes them in that order through both its constructor and its static create method. In get() it builds the instance through newInstance() and then hands each dependency to the matching static method on BaseTagManagerCallback_MembersInjector. One of those is injectYandixTracker. A comment there already says the factory and the members injector must change together, and that is the key constraint. The factory calls the injector's static methods by name, so renaming just one side breaks compilation.

The fix is a consistent rename of the type, the import, the field yandixTrackerProvider, the parameter names and the called method. They become YandexTracker, yandexTrackerProvider and injectYandexTracker. I could add an alias or keep the old method name as a forwarding shim. Neither makes sense here, because these classes are purely injection plumbing and nothing outside them should call injectYandixTracker. A clean rename across every site keeps things simple. Argument order stays Gson, Segmentino, Yandex, Pixel, so any component code that calls create positionally keeps lining up. The calls to injectGson, injectSegmentinoTracker and injectPixelTracker stay as they are.

Other places have to move in the same step. BaseTagManagerCallback_MembersInjector needs its injectYandexTracker method, and its InjectedFieldSignature string has to point at BaseTagManagerCallback.yandexTracker. That means the field on BaseTagManagerCallback itself must be renamed. The tracker class and its file in the trackers package must become YandexTracker. UserPropertySetterCallback has the identical pattern in both its factory and its members injector, and its doc comment mentions "Yandix" in prose. Any Dagger module or component that provides or references YandixTracker probably needs updating too, and I still need to grep the project for leftover "Yandix" occurrences in strings, resources or config keys. One edge case is a persisted or remote key that contains "yandix". If one exists, it may need to stay unchanged so stored data and server-side mappings don't break, so I will check each match before renaming it.

A test should build a BaseTagManagerCallback through the factory with four stub providers. It should check that the yandexTracker field receives the exact YandexTracker instance supplied, and that the Gson, Segmentino and Pixel fields still get their own instances. That confirms the positional order held through the rename. A similar check on UserPropertySetterCallback would catch the twin classes drifting apart.